When I change the sort order in a song list (for example, All Songs) and then leave it and open it again, the songs show up in the old order. The list should keep the order I picked. It should also stay sorted when a search is cleared.

In Fragment_Home_Songs, the ACTION_UP handlers on the swap and order buttons call sortMusic only on mItemsAdapter.getMusics(). sortMusic sorts in place, so the on-screen copy redraws correctly. The category's own list is a different object, and it is left untouched. That list comes from getCategory(...).getPlaylists().get(position) and its getPlaylistMusics(). The adapter copies from that list when the screen opens and, probably, when a search is cleared, so the sort gets lost. My fix is to also sort the Playlist's own music list in place in both handlers. This is simpler than pushing the adapter's order back into it, and it keeps both lists in step. The doc comment on sortMusic needs a small rewording, since it now also sorts lists that are not the adapter's.

The test uses two WAVs whose titles differ in case, "alpha" and "Bravo". It opens category 0, presses playlist_items_swap, and checks that the order is Bravo then alpha. Then it goes back, settles, reopens, and checks that the same order is still there.